The sync-finished handler no longer builds against the reworked sync state and settings APIs. The tracker now exposes its counters, timestamps and status under new names, and the counters are Ints. The settings notification checks are now methods rather than properties. Please bring the handler in line so that it again logs the duration and change count and posts the error or change notification exactly as before.

Today the handler reads uploadCount, downloadCount, deleteCount and conflictCount from syncTracker. At construction it stores their sum as a Long baseline, and on finish it logs the difference as the change count. It logs the duration from finishedAt minus startedAt, divided by 1000. It then picks a notification from currentStep, getTotalSteps() and two settings properties. The tracker now has uploadedCount, downloadedCount, deletedCount and conflictCount, endTime and startTime, status and lastResult. The settings expose shouldNotifyAboutSyncErrors() and shouldNotifyAboutChanges() as calls. The other callers are moving the same way. The recent-changes view reads uploadedCount and the other renamed counters off SyncState.getInstance(), and logging everywhere goes through FileLogger, which this handler already uses.

I want a strict rename and nothing more. The counters are Ints now, so the baseline becomes an Int. A Long baseline would force widening on every sum and bring back the type the API moved away from. The current-step check maps to status, and the total-steps comparison maps to lastResult. That condition is still an odd pair of tests, status equal to lastResult and equal to 1, so I will flag it for separate review rather than change its meaning here. The error branch still runs first, and the change branch still requires changeCount above zero.

A test should check three things. Counts of 10 at construction and 13 at finish should log 3. A 1999 ms run should log 1 second. The error notification should win over the change notification when both apply. I still need to check that endTime and startTime are plain millisecond values, so the division by 1000 keeps its meaning.